The dev tools status panel can crash while drawing its key/value rows if an entry's value is null. A missing value should not take down the diagnostics screen. The row should still render, showing the value as the text "null" in the usual value colour.

Each row in DevToolsStatusContent draws the key with AppColors.secondaryText, then the value with AppColors.detailText, using value.toString(). The comment says any value type is accepted. But the values probably come from a source whose nullability the compiler can't see, such as a platform-typed map. In that case a null reaches a direct member call to toString() and throws instead of using the null-tolerant extension. No other file changes alongside this one, and I still need to check where the entries are built and what type the values carry.

I'll use string interpolation, "$value", so a null turns into "null" and non-null values produce exactly the same text as before. Filtering out null entries or substituting a placeholder are alternatives. But dropping rows hides information from a debugging view, and a placeholder would introduce text of my own choosing. The colour, the row groups and the endLayoutGroups call stay as they are. A test should feed an entry whose value is null and check that the panel renders "null" for that row. It should also check that ordinary values still render their toString() output.